In the settings screen test, the toolbar's back arrow is found by hand-scanning the toolbar's children for the first ImageButton. That is fragile, because other toolbar buttons could match, and the lookup is inline and hard to read. The test should tap the toolbar's actual navigation button in a clear, reusable way.

For each settings screen, the test checks that a toolbar is shown and that its title matches the row text. It then taps the back arrow by walking `toolbar.childCount` children with `getChildAt` and taking the first one that is an `ImageButton`. Nothing ties that match to the navigation button. If a screen ever adds an action button, or the toolbar changes the order of its children, the test could tap the wrong view. It would then fail on `isFinishing` for a reason that has nothing to do with the back arrow.

I'll use a `navigationButton` extension from the shared `com.mirizo.link2` test helpers, next to `tap` and `texts`. It probably needs to identify the button by what it is, for instance by matching the toolbar's navigation content description, rather than by type. Keeping it in the shared helpers lets other activity tests reuse it. The `ImageButton` import then becomes unused and comes out. The assertion that tapping the button finishes the activity stays the same.